The binding class for the recovery success screen carries a generic ad-banner name, AbstractAdBannerBinding. It is misleading, because the binding covers the whole success screen: title, close button, container, ad and action text. Rename it after the screen so that the activity, the generated implementation and the layout-to-binding test all read consistently.

RecoverySuccessActivity inflates R.layout.activity_recovery_success, but its Hilt base is parameterised with AbstractAdBannerBinding. That class's doc comment calls it the binding for a "native ad banner layout", even though it holds titleText, closeButton, layoutContainer, adBanner and actionText for the success screen. The mismatch is only in the name. I want the abstract binding to be called RecoverySuccessBinding so it matches the layout it serves. Its fields, its constructor signature (including the odd argument order) and the 0 passed to super all stay exactly as they are.

Because this is a pure rename, every reference has to move together. That means the activity's import and generic argument, RecoverySuccessBindingImpl's superclass, the class's own doc comment and constructor name, and the layout mapping in BindingTest. The test should pin down that activity_recovery_success resolves to RecoverySuccessBinding. I still need to search the rest of the project for any other use of the old name.